The app reads its default settings (language, dark theme, exchange-rate address, theme colours, verification time) through an in-house helper, SharedPrefsProvider, instead of the standard AndroidX preferences access. We want every reader to use the standard default preferences directly, so one conventional source backs all settings and the extra wrapper can go.

Right now LocalizationActivity.getChosenLocale hands SharedPrefsProvider.getDefaultSharedPreferences(context) to PreferenceKey.LANGUAGE.reader and takes the locale from the SupportedLanguage it returns. Other callers use the same helper, and some use a second entry point, getPreferences. AndroidX's PreferenceManager.getDefaultSharedPreferences already gives the default store, so I will call it directly everywhere. That is simpler than keeping the wrapper and having it delegate. Theme.apply notes that the colour keys live in the default preferences, where PreferenceStore routes them, so the store is meant to be the default one. I still need to confirm that SharedPrefsProvider.getPreferences returned that same file. If it did not, saved values such as last_verified_time could quietly reset.

In this file, only the import and the one call change. I will do the same in PreferenceStore, KeyManagerBase, CalcNoteProvider, CalcNoteApplication, Theme and CalcNoteTaskCallback, then search the project for any remaining SharedPrefsProvider references. A test should write a language into the default preferences and check that getChosenLocale returns that language's locale, or null when the app follows the device.